The alias-linking feature is still named after the old "TalvaNix" code name in its listener, builders, component and callbacks. That name says nothing about what the feature does, and it makes the Dagger wiring and the flow node hard to read. The listener type, builders and finish callback should be named for alias linking everywhere they are used, with behaviour unchanged.

Today TalvaNixInteractorFactory takes a Provider of TalvaNixListener as its fourth dependency, stores it in validatorProvider, and passes it through both create and newInstance into the TalvaNixInteractorImpl constructor. The interactor calls listener.finishTalvaNix() on exitApp, and also when the alias status is Absent. For any non-Eligible Present status it calls finishTalvaNix(value is AliasStatus.Completed). The rename covers the listener interface, which becomes AliasLinkingListener with finishAliasLinking. It also covers TalvaNixBuilder, TalvaNixNodeBuilder and TalvaNixComponent. Every consumer therefore has to follow: this factory's field, constructor, create and newInstance signatures; the interactor's constructor parameter and its three finish calls; PresenterFactory's providers and their field names; and AliasFlowNode's constructor properties and KDoc.

I am keeping TalvaNixInteractorImpl and TalvaNixInteractorFactory under their current names for now, and I am also keeping the validatorProvider field name. That limits this pass to the listener and builder types, and the factory only needs its parameter types swapped. Whatever implements the listener, probably the parent flow's interactor, still needs a look, because its override has to become finishAliasLinking. Any Dagger module binding the listener must also point at the new type. This is a pure rename, so the main risk is a missed reference or a mismatched provider order. A test should build the interactor through newInstance with a mocked AliasLinkingListener. It should check that finishAliasLinking fires on exitApp and on Absent, and that it receives true only for Completed.